The kitchen screen only shows each order as a whole ticket card. Kitchen staff also want to view the queue item by item, switchable from the screen header. The ticket view should remain the default, with the same age and urgency colouring.

Right now `KitchenTicketItem` implements the composable function type `(LazyGridItemScope, Int) -> Unit`. For a grid index it computes the ticket's age in minutes from the earliest item's `createdAt`, picks an urgency colour from `C`, and always renders `KitchenTicketPanel` inside a zero-padding `Panel`. There is no way to choose another layout. I'll add a constructor flag that defaults to false, so any caller that doesn't pass it still gets the ticket card. When the flag is set, the same urgency, minutes, ticket and scope go to a per-item content composable, which is invoked with the `Panel` content receiver.

The grid call site now constructs the item and calls it directly as `(this, i)`. I'm dropping the function-type supertype and keeping a plain `@Composable operator fun invoke`. That call still works, and the class becomes an ordinary holder. I still need to check whether anything else passes it where a function value is expected. The per-item composable and the header toggle that owns the flag must exist alongside this. The existing comment notes that `minOf` throws on a ticket with no items. I'm not changing that here. A test should check three things: the default renders the ticket panel, the flag switches to per-item content, and both modes get the same urgency colour for a given age.